BaseNavigator is very hard to read and maintain. Its Rx chain, disposable handling and logging go through terse, unclear names such as o_2, b_2, c_2, B, L0, q0, H0, rb0.a_2 and t70.a_2, so nobody can tell at a glance what the navigation stream does. It should be written against the standard RxJava, RxKotlin and Timber API names instead, matching the other classes being brought over the same way. Behaviour must not change: the same debounce, the same threading, the same error handling, and the same bind/unbind lifecycle.

Today subscribe2 takes an o_2<NavigationEvent> and returns a c_2. It calls B(100, TimeUnit.MILLISECONDS), then L0 and q0 both with w60.b_2.b(), then H0 with an onNext and an onError lambda. Any exception in navigation is caught and logged through rb0.a_2.f with "navigateToDestination failed", and stream errors go to rb0.a_2.e. bind creates a fresh b_2, stores the fragment, and hands the result of subscribe2 with a null controller to t70.a_2.a so the composite holds it. Reading it by its shape, B is probably debounce, L0 and q0 are subscribeOn and observeOn, H0 is subscribe, b_2 and c_2 are CompositeDisposable and Disposable, and t70.a_2.a is addTo. w60.b_2.b() is probably the Android main-thread scheduler.

I'll use those real names: Observable, Disposable, CompositeDisposable, debounce, subscribeOn and observeOn on AndroidSchedulers.mainThread(), subscribe, and RxKotlin's addTo extension. Logging goes through timber.log.Timber.e, with the same message for the navigation failure. I keep the two-callback subscribe so a navigation exception stays inside the try/catch and the stream's error path only logs. I leave the 100 ms debounce, the null-controller path in bind and the disposables!! use as they are. bind still assigns disposables before calling addTo, so the non-null assertion holds.

The new parameter types ripple outward. Callers such as WelbeTraListFragment call navigator.bind(this, viewModel.getNavigationEvents()), so those view models probably need to return io.reactivex.Observable. Other classes, including ReviewDocsPreview, PlayerProgressTracker and EmbeddedLoLoader, move over at the same time, and each chain there still needs a careful check. A test should pin three things. Rapid events within the debounce window collapse to one navigation. An exception thrown during navigation is logged and does not end the subscription. unbind disposes the subscription that bind created.